In the exam timetable screen, the per-date parsing loop holds each date's list of exams in a variable named `fw`. The name says nothing about what it holds. It should be renamed to describe its contents so the parsing code is easier to read and maintain. Behaviour must not change.

The Examtimetable parsing code walks the keys of `jt` one date at a time. For each date it fetches a JSONArray named `fw`, loops over its length, and reads `subject_name`, `exam_date` and the other fields from each element into a list of Parent_HomeworkPOJO.SubCategory. The array holds the exams scheduled on that date, so I'm renaming `fw` to `exams` at its declaration, in the loop bound, and in the `getJSONObject(i)` call. Those three spots appear to be its only uses in this block, but I'll confirm nothing further down refers to it.

This is a pure rename. The JSON keys, the loop bounds and the exception behaviour all stay the same. I'm not restructuring the loop or renaming `item1`, so the change stays easy to review. Similar cryptic names are being cleaned up in Graph_updated, Home_work_fragment and ShowCase_updated at the same time. A compile plus a quick check that the timetable still renders the same entries per date is enough; a parsing test on sample JSON could pin down that the output is unchanged.